Spot detection silently misses spots whose peak is above 32767. Images from 16-bit cameras often reach that range, so the brightest molecules vanish from the results. Separately, running donor/acceptor pairing a second time on the same matcher gives wrong results, because pairs from the earlier run leak in. Both should work: bright spots found, and repeated pairing giving the same answer as the first run.

In LowLevelSD every comparison reads pixels as Java's signed short. A value of 40000 reads as negative, so the max filters in findXMax and the y-max pass never spread it, and the peak test in detectSpotPixels fails against its darker neighbours. I'll mask each read with 0xffff so it compares as unsigned. That also changes getNoiseSaf: a difference can reach 65535, which overflows a histogram of 65535 entries, so it needs 65536. Its comment then gives 131072 as the no-spot return value. While there I'll fix two off-by-one bounds. findXMax stops at j+1<imageHeight and skips the last row, and the backward y pass stops at j-step>0 and misses row step. Masking each read costs more typing than widening the array, but it leaves the short[] storage and every caller as they are.

In MatchMaker, numOfPotentialPairs is zeroed only in the setup code, while preparePairList allocates fresh arrays and keeps counting. A second findDonorAcceptorPairs call therefore indexes past stale entries. I'll reset the count where the arrays are rebuilt. For tests, one builds a 40000-peak Gaussian and asserts exactly one spot pixel at (20,15). The other runs pairing twice on a three-frame trace list and checks that results[1] is still 128.